When a detail screen (text, sound or image) is restored on its own after the process was killed, it shows the default text size instead of the one the user saved. Pressing back then overwrites the saved size with that default. The saved size should carry over.

Today ContentActivity.fontSize is a static that starts at 20. Probably only MainActivity reads the saved "size" preference into it. Each detail screen applies fontSize on create, and on back the value goes into "size". If the process dies and Android restores a detail screen alone, MainActivity never runs. So the screen uses 20, and back writes the default, or the default plus a zoom step, over the user's saved value. The existing test hid this because it only checked that prefs matched fontSize after back.

I'll give ContentActivity a once-per-process loader. It reads "size" and adopts it only when it is greater than 0. Then a flag is set, so later screens keep any size changed in memory instead of re-reading the preference each time. ContentActivity, the sound screen and the image screen each call it before applying the size. Tests should reset the flag, set the pref to 30 and fontSize to 20, then check that the view shows 30. After one zoom in and back, they should check that 32 is saved.